Once the Swedish (sv-SE) hyphenation set-up has run, ordinary hyphenation strings are parsed wrongly. A letter such as 'l' in "ap-ple" can be taken for a hyphen mark. Letters in a word should only ever be treated as letters, whatever special hyphens have been registered.

When the hyphenated word is parsed, each character is looked up with a linear search over the whole static HYPHENS table, and any match counts as a hyphen. The table also holds special hyphens, and those slots can hold letters to insert after a hyphen. The Swedish dictionary set-up calls replaceSpecialHyphen with 'l', for example. Because the table is shared, every later gloss then treats that letter as a hyphen. So "ap-ple" no longer comes out as Hyphen((0,2)).

I could try to undo the replacement afterwards, but the special slots must keep their letters for the Swedish rules. Instead, when the character is a letter, I stop the search at specialHyphensINDX. Non-letters such as '!' still search the full table. Whether the Swedish rules rely on a letter in a special slot being found during parsing still needs a look. The Swedish set-up should also run only once, so the slots are not used up. A test should check that "ap-ple" gives Hyphen((0,2)) both before and after repeated sv-SE set-ups, and that "uppackning" still hyphenates.